In the tab adapter for the Q&A question titles, `onBindViewHolder` uses the single-letter parameters `h` and `p`. That makes a method full of repeated binding calls harder to read and review than it should be. The parameters should have descriptive names that say what they hold. How the tabs look and behave must stay exactly the same.

`onBindViewHolder` in `QaqQesTabAdapter` sets the tab's text from `data`. It then uses `isSelected(p)` to choose between two styles. The selected tab gets a visible `tabline`, color 0xFFCBFF6F, and the `sp_19` dimension applied as raw pixels. Every other tab gets `tabline` set to GONE, color 0xFFD9E2FF, and `sp_17`. The logic is fine. The trouble is that `h.getBinding()` appears on nearly every line and `p` reveals nothing, so a reader has to check the signature to know which one is the holder and which is the position.

I'll rename `h` to `holder` and `p` to `position` in both the signature and the body. This matches the naming cleanup in `AutoFillImageView`, `GrayService` and `ClearEditText`. I considered pulling `holder.getBinding()` into a local variable to cut the repetition. I'm leaving that out so the change stays a pure rename. Both parameters are local, so no caller or override is affected, and the existing comments about the underline and `COMPLEX_UNIT_PX` still hold. The colors, dimensions, visibility values and the selection check all stay as they are. The only useful test is to confirm the selected tab and the other tabs still render the same as before.